In PushEventHub, the counter that makes each event's "id" unique is named retryCounter, but it has nothing to do with retries. It only numbers events within one process start. The name misleads readers, so it should say what the counter does. Event ids and all other behavior must stay the same.

PushEventHub keeps an atomic integer, retryCounter, and reads it once per event with getAndIncrement. The result becomes the suffix of fields["id"], after ServerConfig.startTimeMillis, which gives ids like "12345_0" and then "12345_1", as the comment next to it says. Nothing in the event-building code retries, so the name points readers toward retry logic that isn't there. Renaming it to eventCounter fixes that. I'm renaming rather than adding a comment because the field is private, so only the declaration and this one use change. This fits the naming cleanup going on in the related files, such as zoneId becoming tokens and initTracker becoming abTestHandler.

Behavior must not change. The counter still starts at 0, still increments atomically, and the id format stays the same. Since the field is private, nothing outside the class can break, but I still want to search the class for any other reference to the old name. A test should check that ids built one after another share the start-time prefix and have suffixes 0, 1, 2 in order. The same test should also hold before the rename.